Several problems show up in the fact details list. Opening the reactions popup from a freshly bound row counts the user's own reaction twice and highlights the wrong reaction. Taking back your own reaction on a comment drops the count one too low. Comment text always renders with dark-mode styling, whatever the current theme. If someone types markup characters into a comment, they are interpreted instead of shown as typed. Fact images can land in the wrong row after scrolling. The list should show accurate counts, theme-correct text, literal comment text and stable images.

I'll start with reactions, since two paths disagree. In the bind path the click listener passes `updatedReactionObject` to `showReactionPopup`. That object already includes the user's own reaction. `showReactionPopup` then calls `updateReactionObject(reaction, uReaction, 1)` and adds one more, so the popup shows the user's reaction twice. `uReaction` is also passed straight through to the dialog. The second path, near the bottom of the file, already gives the popup `reactions`, the server counts. I'll make the bind path match it and hand over `reaction` rather than the adjusted object.

The index also needs sorting out. In the bind path `uReaction` looks like a 1-based reaction id with 0 meaning none, though I still need to check that in the caller. `showReactionPopup` uses its argument as a 0-based index into the counts. I'll define the argument as a 0-based index, or -1 for none. The bind path passes `uReaction - 1` when `uReaction > 0` and -1 otherwise. Inside, the dialog is given `uReaction + 1`, so it still receives a reaction id, with 0 when there is none. That depends on `updateReactionObject` treating -1 as "add nothing", which still needs a look. The index the second path passes also needs checking, to confirm it follows the same 0-based convention. I'll update the javadoc and the inline comments on both listeners so they describe this contract.

When the user removes their own comment reaction, the code currently calls `updateReactionObject(reactions, reaction.getReaction() - 1, -1)`. If the server counts exclude the viewer's own reaction, which is probably why the bind path adds one on top, that subtraction takes the count one too low. So in that branch the displayed object simply becomes `reactions`. An edge case to test: the server count for that reaction is 0, and removing must not show a negative or hidden-but-wrong count.

The comment text formatting calls `getFormattedUserName(settRenderingEngine, true, comment)`. The parameter shadows the `isDarkMode` field and the caller passes true, so every comment renders with dark styling. I'll pass the field instead. Inside that method, the comment body goes straight into an HTML string that `getHtmlString` later parses. Any `<` or `&` the user typed becomes markup. I'll run the body through `TextUtils.htmlEncode` in all three branches: truncated, expanded and short. I'll encode before wrapping in the font tags, so the closing `</font>` and the See more / See less tails stay intact. The cut at 300 characters happens before encoding, so the visible length is unchanged. One point still needs checking: the later step that turns URLs into links runs on encoded text, and an `&` in a query string becomes `&amp;`. The link pattern and href need checking for that.

For images, `loadFactImage` builds a Glide request and calls `submit()` with no target. The drawable is then set by hand in `onResourceReady`. With no view attached, a recycled holder never cancels the old load, so a late image can land in the wrong row. Loading `into(holder.ivFact)` lets a rebind replace the pending request. The listener still sets the drawable as before. I'll add `dontTransform()` so Glide doesn't apply the view's default scale transform, probably matching how the image looked when it was set by hand.

Tests should cover these points. A bound row with a user reaction opens a popup whose counts add exactly one for that reaction and mark the matching id, and a row with no reaction marks none. Removing one's reaction leaves the server counts unchanged. In light mode, comments render with light-mode styling. A comment containing `<b>` or `&` displays those characters literally, in both its truncated and expanded form. Quickly rebinding a row leaves the last requested image in it.